The static `instance` reference on SubOrderBookPage2 is set on every creation but never released. After a page is destroyed, the field keeps pointing at the dead fragment. That holds it in memory and lets callers reach a page that is no longer live. It should only ever refer to a live page.

Today `onCreate` assigns `instance = this`, and nothing ever resets it. The comment on the field even says it is "never cleared here." So once the last page goes through `onDestroy`, the static still references that fragment. Through it, the fragment's view hierarchy and context probably stay reachable too. Any code that reads `SubOrderBookPage2.instance` can then act on a destroyed page. I'll override `onDestroy` to null the field before calling `super.onDestroy()`.

The clear has to be conditional on `instance == this`. Two pages can overlap, for example when a new one is created before the old one is destroyed during a recreation. An unconditional clear would wipe out the newer, live page. I'll update the field comment to describe this behaviour. Callers that read `instance` probably need a look to make sure they handle null. A test should check that the field is null after destroying the only page, and that it still points to the newer page when an older one is destroyed later.